Several Robolectric test classes end each test with the same hand-copied teardown, and AdsTest keeps its own helper for counting log messages under a tag. I want that teardown and log counting shared in one place, so the copies stop drifting and new tests tear down the same way.

Today AdsTest, NotificationEventsTest, PurchaseTest and ReportsTest each repeat the same @After body. It unregisters MyApplication.instance from the default EventBus and unregisters the activity or the list of launched screens, sometimes null-checked and sometimes not. Then it stops the GameServer and clears the "api.base.url" property. AdsTest also has a private logged(tag, text) that counts exact matches in ShadowLog. Robo.unityGot already does the same count for the "Unity" tag.

I'll move the counting into Robo as logged(tag, message) and have unityGot call it. I'll add a varargs teardown that takes the server and any screens and skips nulls, so it covers both a single possibly-null activity and lists passed as toArray(). ReportsTest keeps its AnalyticsHelper and GraphRequest resets and should call the shared teardown last, where server.stop and the property clear already run. The EventBus imports then go from the callers. The existing tests should still pass, and one test that ran before a null activity was set should not throw during teardown.